Funnel charts with drill-down or repaint links often fail to render, or render wrong. A repaint region with empty or malformed Params aborts page generation entirely. Any quote in the region JSON breaks the generated click script. Fixed-value parameters are silently dropped from the link. When a category repeats in the series data, the values no longer line up with the categories. An empty hyperlink list still wires up hyperlink handling. If a write fails, the output files can be left open. All of these should work, so that funnel pages with links reliably produce a working page.

Right now the repaint-region handling in `Funnel` builds the click handler by pasting `reportInfoObj.getString("repaintRegions")` straight between single quotes in the script. That string is JSON, so it is full of double quotes, and any apostrophe inside it ends the JS string early. The only dynamic parts are the placeholders the Params loop emits, `' + params.name + '`, `' + params.seriesName + '` and `' + params.value + '`. I want a small helper that finds exactly those three placeholders and wraps the literal text between them with the existing `jsString`, joining the pieces with the `params.*` expressions. That keeps the concatenation semantics the loop intended while escaping everything else. Escaping the whole string would turn the placeholders into literal text. Hand-replacing quotes would duplicate what `jsString` already does. The test will therefore see the double quotes come out as `\u0022`, which is what `jsString` produces.

The Params loop itself is fragile. `param.split(";")` throws a NullPointerException when Params is missing. For an empty string, the split yields one empty piece, and `paramStrs[1]` then throws ArrayIndexOutOfBounds. The surrounding catch returns 1, so no page is written. I'll treat a null param as no entries and skip any piece without a value after `=`. The loop also matches CATEGORY, the series-name key and VALUE, ignores CONTROLVALUE, X-AXIS and Y-AXIS, and drops everything else. A constant such as `k='abc'` should still travel with the link, so the fallback branch emits `key=value` with single quotes stripped. That matches the unquoted style of the other entries and keeps stray apostrophes out of the text that goes through `regionScript`. Both the hyperlink-plus-repaint branch and the repaint-only branch carry a copy of this loop, and both need the same fix.

The branch conditions use `hyperLinkArray != null`, and `JSONArray.parseArray("[]")` gives a non-null empty array. With an empty array the code emits the full hyperlink setup for nothing, and in the first branch the repaint link ends up tied to that machinery. I'll require the array to be non-empty in both hyperlink conditions. A repaint-only config with `[]` then falls through to the plain `.on('click', ...)` handler.

In the three option builders, `seriesData` is deduplicated into `seriesList`, but `valueData` is left as it was. Once a category repeats, the value list is longer than the category list, and the values probably pair off with the wrong names downstream. I'll rebuild `valueData` alongside the dedup loop, keeping the value at the index where each series first appears. That follows the same first-wins rule the series dedup already uses. If `valueData` is shorter than the series list, I append an empty value rather than index out of range.

The four places that write HTML or plugin/option files close their writer only on the success path. If `write` throws, the stream is never closed before the catch returns 1. Switching them to try-with-resources is mechanical. It keeps the explicit flush and needs the new `java.util.regex` imports only for the helper.

For tests, I'd pin down the exact emitted script for both repaint branches, with `\u0022`-escaped JSON and the bare `' + params.name + '` concatenation. I'd also cover a repaint config with `"Params":""`, which now has to return 0 and still write `Link.Fn.regionLink(this,1,'{\u0022Params\u0022:\u0022\u0022}','sheet1')`. Further cases worth adding are a constant param passing through, a repeated category with the values staying aligned, and an empty hyperlink array not producing `hyperLinkArray_` setup.